Several view interfaces in the room screens have accessors whose names say nothing true about the values they return. RoomStateView's getCalendar2 returns the anchor date, and its getSelectedDay returns the room type filter. RoomTypeTableView's onLook returns the shown day as yyyy-MM-dd. RoomListView's getRoomCount returns a room type id, and SingleStateView's getWeek, getDay, getTodayCount and getMonth return filter ids. Anyone reading the presenters has to open each activity to learn what is actually sent to the API. The accessors should be named for what they return, with no change in behaviour.

Today loadCalendar in RoomStatePresenter reads view.getCalendar2() many times. It uses it as a null guard, to seed dayCursor and calendar, and inside the map function to set each day at noon, offset by minus two plus the loop index. It also passes view.getSelectedDay() as the room type argument of RoomApi.calendar. In RoomStateActivity, getCalendar2 returns currentCalendar, the anchor the date picker updates, and getSelectedDay returns roomTypeId, which is a filter, not a day. So the presenter reads as if it requests a calendar for a "selected day", when it really sends a room type id. That naming is the whole problem. The logic itself is correct.

The fix is a straight rename. getCalendar2 becomes getSelectedDate and getSelectedDay becomes getRoomTypeId, in the interface, the activity and every call site in the presenter. I considered caching view.getSelectedDate() in a local at the top of loadCalendar, because it is called many times. That would change how the map function reads the anchor: today it reads it lazily when map runs, and the activity hands out the same mutable instance. So I keep this purely a rename and leave that refactor for another time. The window arithmetic and the null check stay as they are.

The same kind of misnaming shows up elsewhere, and I fix it together so the room-related views stay consistent. RoomTypeTableView.onLook becomes getSelectedDate, with its doc updated to say it returns yyyy-MM-dd. RoomTypeStateTablePresenter's call and class comment follow. RoomListView.getRoomCount becomes getRoomTypeId, with a doc saying it returns -1 for all. RoomTypePresenter and RoomManagementActivity follow, including the comment that mentions the -1 fallback. In SingleStateView, getTodayCount, getDay, getWeek and getMonth become getRoomTypeId, getRoomStateId, getCustomerSourceId and getCheckInTypeId. SingleDayRoomStateActivity implements them and keeps returning its existing fields. Whatever presenter consumes SingleStateView probably needs the same renames, and I still need to check that. I also need to search for any other implementers of these interfaces, such as fragments or test doubles, which will stop compiling until they are updated.

A few edge cases stay exactly as they are. getRoomTypeId on RoomStateView still returns a boxed Integer that may be null, and the interface doc keeps its warning about unboxing. RoomListView's version stays a primitive int with -1 as the sentinel. I must be careful not to swap return types while renaming, because three interfaces now share the getRoomTypeId name with two different return types.

Since behaviour should not move, a test should pin down that loadCalendar still returns early without calling showLoading when getSelectedDate is null. For a given anchor it should still request the start and end dates described in the comments, for example an anchor on the 10th gives start 8th and end 23rd. It should also pass through whatever getRoomTypeId returns, including null, as the room type argument. A similar check on RoomTypePresenter should confirm that -1 is passed when no room type was given.